Setting editor content breaks when the HTML contains single quotes, backslashes or line breaks: the JavaScript call is malformed and content is lost or mangled. The editor's WebView also lets file-URL pages reach other files and any origin, more access than it needs; it should not.

Right now innerHTML builds the JavaScript call by dropping htmlStr straight into single quotes inside setContentReceiver('...'). Any apostrophe in the text closes the string early, and a raw newline or backslash either breaks the parse or changes the value, so ordinary rich text like "don't" fails. Hand-escaping a few characters is tempting, but it is easy to miss cases such as line separators or backslash sequences. Serializing the string with Gson().toJson yields a fully escaped, double-quoted JavaScript string literal, so I pass it unquoted as the argument. I need the Gson import in this file, and I should confirm Gson is a dependency of the module. A test should round-trip HTML containing quotes, backslashes, newlines and non-ASCII text through innerHTML and read back identical content.

Separately, the settings block turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. I switch both to false, leaving allowFileAccess, allowContentAccess and domStorageEnabled as they are. Whether the editor's local page relies on cross-file XHR still needs a look, for example under setSetupUrl, since such loads would now fail.